ContextParcel no longer builds because the helper classes it relies on have been renamed or merged elsewhere in the project. Its base class, the remote-object stub it uses to unwrap the incoming binder, and the parcel-writing helpers all need to follow the names the rest of the code now uses. The bytes written for fields 1 to 5 must stay exactly as they are. ContextParcelCreator and the remote side read this parcel by field id and order, so any change to the wire format would break them.

Today ContextParcel extends SafeParcelBase. Its constructor turns the incoming IBinder back into a Context through BinderWrapper.unwrap(RemoteObject.Stub.asInterface(...)). writeToParcel goes through ParcelSupport.Writer: it opens an object with beginObject, writes the string id as field 1 and the three booleans as fields 2, 3 and 5. It writes the wrapped context's binder as field 4, then closes with endObject using the value beginObject returned. The neighbouring code has moved on. The certificates proxy now takes an ObjectWrapper where it took a RemoteObject, and it writes through ParcelUtils rather than ParcelHelper. So this file points at names that are going away.

I am keeping this a pure rename and leaving the logic alone. Writes go through ParcelWriter, and the close call becomes finishObject. The unwrap goes through ObjectWrapper.ObjectWrapperStub.asInterface. The class extends FakeLogger, which is an unclear name but is what I understand the shared base to be now. I still need to check that FakeLogger supplies whatever SafeParcelBase gave this class, such as describeContents. I also need to check that BinderWrapper.wrap still returns something whose asBinder is readable by ObjectWrapperStub, because the constructor and writeToParcel have to stay symmetric.

The details that matter are unchanged in meaning. The field ids stay 1 to 5 in the same order, including the booleans at 2, 3 and 5. Both the id and the binder keep the false flag on their write calls. The int from beginObject must still reach finishObject. ContextParcelCreator probably needs the matching reader rename, so it has to be checked too. A test should write a ContextParcel and read it back through CREATOR. It should assert that id, enabled, visible and locked survive, including mixed true and false values, and that the context comes back as the same object.